When a user crops a new avatar or banner for a group, the upload sometimes sends an empty or incomplete image. Also, when the change succeeds, the screen returns no image path to its caller. The crop is saved asynchronously, but the upload starts right away instead of waiting for it. The upload should begin only after the cropped image has actually been written, and the caller should always get the path of the new image.

Right now I create an empty file for the cropped output and call cropImage.saveCroppedImageAsync with its URI. Immediately after that I call mPresenter.uploadImageGroup with that same croppedFileUri. The save is asynchronous, so the presenter can read the file before anything has been written to it. Separately, the crop-complete listener sets mImageCropPath only on a successful crop. changeCoverImageGroupSuccess then puts mImageCropPath into the result intent. If the upload finishes before the listener fires, that value is null. Both symptoms have the same cause: the upload is not ordered after the save.

The fix is to move the upload call into the crop-complete listener, right after mImageCropPath is assigned, and pass result.uri.toFile(). That needs the androidx.core.net.toFile import. This ties the upload to a successful save, so a failed crop no longer uploads at all. It also guarantees mImageCropPath is set before the success callback can run. I'm not adding a wait or poll after saveCroppedImageAsync, because the listener already marks completion. toFile() throws if the scheme isn't "file". The URI comes from croppedFileUri.toUri(), which is probably a file URI, but this still needs a look. A test should check that uploadImageGroup gets a non-empty file only after a successful crop, and that the result intent carries a non-null path.